The accessors on TrackingManager and the tracking models no longer match how the code calls them. TrackingManager now hands out the personal high score through a getter function rather than a property. The high-score model exposes firstAppInstalledAt as a property rather than through a setter. Because of this, the personal-high-score fetch and other tracking call sites no longer line up with the APIs they use. I want these callers brought in line with the current accessors so the project builds again. Fetching, storing and caching the high score must behave exactly as before.

Today fetchPersonalHighScore handles the cloud result only when it is non-null. It builds a PersonalHighScore model from the map and stores it in TrackingManager.personalHighScore, read as a plain property. When map["firstAppInstalledAt"] is a Date, it calls setFirstAppInstalledAt on the model. It then reads totalPracticeHours, totalPracticeSession and longestStreak back through that same property and writes each one to SharedPreferences. Each key is prefixed with the current user's objectId. TrackingManager now exposes the high score as getPersonalHighScore(), and the model has a firstAppInstalledAt property, so these reads and that setter call no longer resolve.

I am following the shapes the classes now have and not adding compatibility shims. Every caller should go through getPersonalHighScore(), and the model field should be set by direct property assignment. The read sites map over cleanly. The write site is different, because it needs whatever TrackingManager now offers for setting the value, and I still need to check that. The edge cases have to stay as they are. Nothing happens on an error or a null result. The install date is applied only when it arrives as a Date. With no user signed in, the key prefix is still "null".

The same update runs through other code. The app-icon unlock policy reads the high score and PracticeTrackingStreak.streakUserObject. The calendar lookup reads TrackingManager.practiceTrackingStreak. TrackingActivity uses property syntax on the session model and calls InstrumentRepository.getInstance(). A test should check that a successful fetch leaves the expected high score in TrackingManager. It should also check that the three SharedPreferences entries hold the fetched values, and that firstAppInstalledAt changes only for a Date input.